The mobile load dialog on the JazzCash screen keeps each operator's icon in its own local variable, declared before the network spinner is set up. A comment there reads as though operators are being chosen at that point, but nothing is chosen. The spinner listener then reads these variables instead of the drawable resources. This extra indirection makes the code harder to follow: a reader has to jump back to find which image each case shows. The listener should point at the icon it displays right where it sets it. What the user sees must not change.

Just before the spinner setup, the method declares five ints: `jazzcash`, `jazz`, `telenor`, `zong` and `ufone`. Each is a copy of an `R.drawable.icon_*` id. A comment above them, "Choosing Operators for Mobile Load", suggests a selection happens there, but these are only aliases. The switch inside the spinner listener uses them in its `loadPic.setImageResource` calls. Position 0 shows the JazzCash icon with the title "Mobile Load". The operator cases show the matching operator icon, make the input fields visible, and set the title text and colour. The aliases add nothing, and the comment misdescribes them.

I'm dropping the locals and the comment, and passing `R.drawable.icon_jazzcash`, `icon_jazz`, `icon_telenor`, `icon_zong` and `icon_ufone` straight to `setImageResource` in each case. The code suggests another route: an array of drawable ids lined up with `billText` and indexed by spinner position. I'm not taking it. Each case also sets its own title string and colour, and position 0 hides the fields, so the switch stays regardless. A parallel array would also quietly tie image order to the order of the strings in `billText`. Inlining keeps each case self-contained.

The listener is an anonymous class, so it currently captures these effectively-final locals. Inlining removes that capture but changes no values: the resource ids are the same constants either way. The names are local to this method, yet I still need to check nothing else in the method refers to them after the switch, or the build breaks. The other lines in each case stay exactly as they are: visibility toggles, `payTitle.setText`, and `setTextColor` with `R.color.mobilink`, `telenor`, `zong` and `ufone`.

A test should select each spinner position in turn. Position 0 should show `icon_jazzcash` with "Mobile Load" and the input fields hidden. "Jazz / Warid", "Telenor", "Zong" and "Ufone" should each show their matching icon, title and colour, with the fields visible. If a quick UI check pins that mapping, it guards against mixing up an icon while editing the cases.